Seminar date ranges come out wrong when both ends fall in the same month name but in different years. For example, May 2014 to May 2015 is shortened to "day-day May 2015", which drops the start year and misleads readers. Same-month shortening should apply only within one year.

Today the seminar range text in ActivitySeminarsSingle decides its form by comparing only dateFormatMMM of the start and end dates. That check runs first, so when two different years share a month name they still match, and the output is dateFormatD of the start plus the full end date. The start year disappears. The next branch, the same-year check with dateFormatYYYY, never gets a chance. The comment even describes this as intended, so it has to be rewritten as well.

The smallest fix is to require dateFormatYYYY to match alongside the month in that first condition. Same month and year gives "05-07 Jun 2014". Same year gives "30 May-02 Jun 2014". Anything else falls to full dates on both sides. The equal-raw-string single-date case stays as it is. A test should pin a same-month, different-year range to full dates on both ends, and keep one same-month, same-year case for the short form.